When an adapter built on EmptyViewAdapter has no data, RecyclerView still hands its empty-view holder to the subclass's bind method at position 0. That holder isn't the subclass's holder type, so the subclass's typed bind can crash. The empty view should display, and item binding should keep working.

Today, when viewType is VIEW_TYPE_EMPTY, onCreateViewHolder inflates the empty view and casts an EmptyViewHolder to VH, which is unchecked. Nothing stops RecyclerView from binding that holder afterwards. The subclass's onBindViewHolder expects its own VH, so with empty data it gets the wrong object at position 0. A typed field access or cast there probably throws. The fault lies in the base class, because it created the mismatched holder.

I plan to override the payloads variant, onBindViewHolder(VH, int, List<Object>). That is the entry point RecyclerView calls, and by default it forwards to the two-argument bind. When the holder is an EmptyViewAdapter.EmptyViewHolder, I return without doing anything, since the empty view has nothing to bind. Every other holder goes to super, so item rows still reach the subclass's two-argument bind. This is cleaner than asking every subclass to check the view type in its own bind, and subclass signatures stay unchanged. I also want to update the comment on the cast, which currently says the holder still reaches onBindViewHolder. A test should bind an empty adapter at position 0 and check that nothing throws and the subclass bind is never called. It should also check that real rows still reach the subclass's bind.